IntroductionActivity has throwaway local variables that add nothing. One holds an Intent that is used once, and one has the misspelled name isIntroOpnend. This clutter makes the intro gating logic harder to read. The cleanup should leave behaviour exactly as it is now, including which screen opens and which preference is read.

In onCreate, when restorePrefData() returns true and currentFragmentIndex is below 2, the activity builds an Intent for StartActivity into a local i, starts it, finishes and returns. restorePrefData() reads the "isIntroOpen" boolean from the "myPrefs" SharedPreferences, defaulting to false. It stores the result in a boxed Boolean called isIntroOpnend and then returns it. Neither local earns its place. The boxed Boolean also means a needless box-and-unbox round trip, and the name is misspelled. I'll inline both: pass the new Intent straight to startActivity and return settings.getBoolean directly. Everything else stays as it is: the condition, the finish and return, the preference file name, the key and the default. Calling getString in place of getResources().getString elsewhere fits the same tidy-up.

The same single-use pattern shows up in Permission with the location-settings Intent and in StartActivity with the app name string, so I'm folding those in as part of one consistent pass. Because the behaviour doesn't change, there is no edge case to handle. A test should check that with "isIntroOpen" true the intro launches StartActivity and finishes, and that with the key unset or false the intro stays open.